When the starred hadith list is narrowed by a search and a row is tapped, the reader opens the wrong hadith. It treats the position as a place among all starred hadith. Tapping a search result should open exactly the hadith that was tapped.

Right now gotohadith passes the tapped row's list position as POSITION to StarHadith. StarHadith counts that position across every starred hadith, not across whatever the adapter currently shows. With no search active the two orders probably match. After a search narrows the list, position 0 in the results can be some other starred hadith, so the reader shows the wrong one. I'll keep the POSITION contract rather than switching to passing a row id. That would mean changing StarHadith's lookup too, and the comment suggests it relies on position. So I take adapter.getItemId(position). Then I walk a query of hadith with flag=1, using the same FROM columns, and stop where column 0 matches that id. I pass that cursor position instead.

This assumes column 0 of FROM is the row id and that the unfiltered query orders rows the same way StarHadith does. Both still need a check. The test should search "BRIDGE", click the single result with id 4, start StarHadith from the next intent, and assert the title reads "Book: 1, Hadith: 4".